The asInterface helper in ObjectWrapper names its parameter and local variable after their types (iBinder, queryLocalInterface), and the second one reads like a method call, which makes the code harder to follow. I want clearer, descriptive names, with behaviour left exactly as it is.

Today asInterface takes an IBinder called iBinder. It returns null when that is null. Otherwise it calls queryLocalInterface with the "com.google.android.gms.dynamic.IObjectWrapper" descriptor and keeps the result in a local also named queryLocalInterface. It returns that result cast to ObjectWrapper when it is one, and wraps the binder in an ObjectWrapperProxy otherwise. The local sharing the method's name is the worst part, since a reader has to check whether it is a call or a value. I'll rename the parameter to binder and the local to localInterface and change nothing else.

The descriptor string, the null check, the instanceof test and the proxy fallback stay exactly the same, so callers and the doc comment are unaffected. Parameter names are not part of the Java call signature, so no call sites need updating. This goes alongside similar naming cleanups, such as the misspelled callback parameter in SnackbarUtils. Existing tests should keep passing: a null binder gives null, a local object is returned as is, and any other binder gets a proxy.